Camera status codes such as 1004 (missing parameter) and 1012 (invalid session) are written as bare numbers in the ThetaException handlers of the settings tasks. The codes should have readable names shared by every handler, so the mapping is clear and the same everywhere.

In GetMySettingStatusTask the ThetaException handler compares e.getStatus() with the literals 1004 and 1012. It returns FAIL_MISSING_PARAMETER and FAIL_INVALID_SESSION_ID for those and FAIL_INVALID_PARAMETER for everything else. Only the comment says what the numbers mean. The same literals recur in the other my-setting tasks, the options and access-point tasks, ShootSettingActivity and ThetaController, where 1012 also clears sessionId. A typo in any of these places would compile without complaint. Local constants in each class would still leave the meaning split up, so I want named status constants on ThetaException itself: STATUS_MISSING_PARAMETER, STATUS_INVALID_SESSION_ID, and the others as they come up.

The mapping has to stay exactly the same, including the fallthrough to FAIL_INVALID_PARAMETER. That means the constants must hold 1004 and 1012. The other call sites move to the same names, and 1002 and 1007 in SetAccessPointAsyncTask and ThetaController get names too. Tests should check that each constant equals its old number and that this task still returns the same result for 1004, 1012 and any other status.